Several Swing screens set button label placement with bare integers, such as setHorizontalTextPosition(0) and setVerticalTextPosition(3). A reader has to remember that 0 means centred and 3 means bottom. This screen has three of them, on the "Editar", "Anular" and "Deselec. Todos" buttons. The calls should use the named Swing constants so the intent is clear and the values are checked against the API. The buttons must look exactly as they do now, with the text centred under the icon.

Right now btnProcesar, btnSeleccionar and btnDeseleccionar each call setHorizontalTextPosition(0) and setVerticalTextPosition(3). In SwingConstants, 0 is CENTER and 3 is BOTTOM, so the label sits below the icon and is centred horizontally. That is the behaviour I need to keep. Nothing is broken; the problem is that the numbers are unreadable and easy to get wrong when someone copies the pattern into another screen.

I'll replace each literal with SwingConstants.CENTER and SwingConstants.BOTTOM and add the javax.swing.SwingConstants import. I could write JButton.CENTER instead, since AbstractButton inherits those constants. But the SwingConstants form is what the other screens in this cleanup use, and one spelling across the codebase reads best. A class-local constant would only hide the standard name. The integer values stay identical, so layout, margins and the Gt.Underline HTML labels are unaffected. The action listeners stay exactly as they are.

Other files have the same idiom: taldeVoFamiliaresNuevo, IngresarEmpleadoAdmonIeproes, evvavanAdministrador and selsaVanAdministrador. They get the same treatment, and selsaVanAdministrador's setAutoResizeMode(0) becomes JTable.AUTO_RESIZE_OFF. In each file I still need to confirm the SwingConstants import is present or already covered, or it won't compile. There isn't much to test beyond a compile and a glance at the buttons. The one thing worth pinning down is that getHorizontalTextPosition() returns SwingConstants.CENTER and getVerticalTextPosition() returns SwingConstants.BOTTOM for these buttons.